The live tiles (calendar, weather and the boost ring) sometimes show the wrong face on the home grid. If a tile's face is due for a redraw and the tile is first drawn while held, as the drag layer draws it, the grid afterwards shows that held rendering: translucent and enlarged, with its right and bottom edges cut off. It stays that way until the face changes again. For the boost ring, the face shown on the grid should be the same whether the tile was first drawn held or in the grid.

In drawProgressRing the ring is painted into this.icon only while needsRedraw is set, and that bitmap is then blitted into dest on every call. The render step takes both the call's alpha and its scale. Every paint colour is built with Color.argb(alpha, …) or getProgressColor(alpha). The width, height, outer and inner circle sizes and the ring text size are all multiplied by scale. So whatever call happens to perform the redraw decides what the cached face looks like. Every later call, whatever its own alpha and scale, reuses that face unchanged.

That causes the bug. maskRect starts at the origin and is exactly mask-sized, so left and top are always 0. A scale above 1 grows the drawing only to the right and down, past the bitmap's edge, where it gets clipped. If the held state triggers the redraw, the cached face is translucent and oversized. The grid then blits that same bitmap and shows a faded, cropped ring. The lazily latched outerCircleSize and innerCircleSize make it worse: they are computed from the first call's width, which today is already scaled. Then outerSize and innerSize multiply them by scale again, so one scaled first call can leave the wrong base sizes behind for good.

There are other ways to fix this. I could re-render on every call, but that throws away the point of the cache. I could mark the face dirty whenever alpha or scale differ from the last render, but then the bitmap would thrash while a held tile is being dragged. I could keep a separate cache for each state, but that is more memory and more bookkeeping. The simplest invariant is this: the cached face is always rendered at mask size and fully opaque, and the blit is the only step that applies alpha and fits the face into dest. So every fill colour uses 255. Width and height are maskWidth and maskHeight. The circle sizes and the ring text size are used unscaled. The latched circle sizes then come from maskWidth no matter which call sets them first. The scale parameter goes unused in the render step, and I'll leave the signature as it is.

I still need to check the blit that follows the render block. It must actually apply alpha through its paint, and it must stretch the icon to a dest that already carries the scale. If alpha only ever reached the pixels through the render step, then removing it from there would make the ring opaque everywhere. I'll confirm the blit and fix it if needed, and I'll update the method's doc comment to state the new contract.

The same pattern exists in CalendarItemView.drawScaledBitmap, in WeatherView's face composition and in ClockWidget's cached face, which bakes in paint.setAlpha(alpha). Each of them needs the same treatment. Otherwise the symptom simply moves from the boost tile to the others. I'll also bring their comments in line, for example the one at the calendar's 1.1 call site.

For a test, build two instances of each live tile. Draw one held first through drawNormal, then draw both through drawIconWithLabel into a cell twice the icon size. Assert the two bitmaps are the same with sameAs. This needs native graphics mode in Robolectric, because the comparison is only meaningful if pixels are really drawn. The tiles need an app entry whose icon is sized to the screen's icon width, so that maskWidth is realistic.